The loading dialog helper keeps one dialog in a file-level variable shared by all activities. When the loading indicator is shown from a second activity, it reuses a dialog built for an earlier one. It then appears in the wrong window or not at all, and it can keep the old activity alive. Each activity should get its own working loading dialog.

`loadingDialog` is a private top-level `Dialog?`, so one instance is shared across every `AppCompatActivity` that calls `showLoadingExt`. The function only builds a new dialog when the variable is null, and the dialog is bound to the activity that first created it. If activity A shows it and activity B calls `showLoadingExt` later without the variable being cleared, B gets A's dialog. Showing that dialog either targets A's window or fails if A is gone, and the static reference probably also leaks A.

To fix this, I tag each dialog with `setOwnerActivity(this)` when I build it. On entry, if the stored dialog's `ownerActivity` is not `this`, I drop the reference. Before dropping it, I dismiss the dialog only when its owner is not destroyed, since dismissing against a destroyed window can throw. I could key the dialog by activity in a map instead, but that would need extra lifetime bookkeeping. A single slot that is checked for its owner is enough. If the dialog is null, the safe-call makes `ownerActivity != this` true, and setting null to null does nothing. The dismiss path probably needs no change. A test should cover showing the dialog from A, then from B, and check that B gets a fresh dialog owned by B and that A's dialog is dismissed.